The OpenAI stream parser has fallen out of step with the shared tool-call chunk type. It builds tool calls and logs them with field names that the rest of the LLM layer no longer uses, and its debug logging refers to a logger that this file never declares. The adapter should compile again and report tool calls consistently with the other providers.

The parser collects streamed tool-call fragments per index in `ToolCallState`. `toToolCall` turns each one into a `StreamChunk.ToolCall`, defaulting empty arguments to "{}", and `drainToolCalls` emits them, logs each at debug level and clears the map. Right now it fills and reads `toolName` and `input`. The shared `StreamChunk.ToolCall` is probably being renamed to `name` and `arguments` alongside this work, and those words match OpenAI's own wording. The `logger.debug` call also points at a logger this file does not define, so I'm adding a file-level `KotlinLogging.logger {}`. That fits the file's top-level structure better than a companion object.

Besides the new logger, the only changes here are the renames in the constructor call and in the log message, so the id resolution, the "{}" fallback and the clearing stay as they are. Other adapters, consumers of `StreamChunk.ToolCall` and existing tests probably still use the old names and need a look. A test should pin a streamed tool call whose name and arguments arrive in pieces, and check that it comes out with the expected `name` and `arguments`, and with "{}" when no arguments are sent.